The pocket UI's shared helpers live in a class named CommonUtils2. That name gives no reason for the "2" and makes call sites read as though a second, competing helper class exists. Grade-selection screens, paging fragments, the daily-question screens, the coin screens and the course home page all call into it to find grade indexes, show the parse-error toast and load paged lists. The shared utility class should go by the plain name CommonUtils, and every caller should refer to it that way. This keeps the codebase easier to read and search, and behaviour must not change.

Right now BaseGradeSelectActivity goes through CommonUtils2 for everything it shares. In updateSelectedIndex it calls findGradeIndex with the course phases and gradeList. In the finally blocks that run after parsing it calls showParseErrorToast whenever courseUserIndex is still null, just before finish(). When building a fallback PhaseInfo it calls getSelectedPhaseCode. None of this logic is wrong. The only problem is the class name, which suggests a duplicate and makes people wonder which utility class a new helper belongs in.

I am treating this as a plain rename of the helper class to CommonUtils. I am not keeping a thin CommonUtils2 that forwards to the new class, because that would leave two names for one thing, which is the confusion I want gone. So every caller has to switch its import and its call sites together. That covers MyPocketActivity, DailyQuestionActivity, CourseMainHomeActivity, BasePagingFragment, DailyQuestionFragment, MvpBasePagingFragment, PocketMyCoinActivity and PocketMyCoinRecordActivity, plus probably the utility class itself and any other users I still need to search for. Some of those files also use other numbered helpers such as DateTimeUtils2 and BaseRequest2. I am leaving those alone. Before I rename, I still need to check that no CommonUtils already exists in the ui.utils package, because a clash there would break the build rather than show up quietly.

Behaviour must stay the same. The null checks around courseUserIndex, the finish() calls and the branch into refreshSelection all keep their current shape. For testing, the build compiling cleanly with no remaining reference to CommonUtils2 is the main check. Beyond that, a test should pin down three things: a parse failure still shows the toast and closes the grade-select screen, and findGradeIndex still returns the same index for a known list of phases and grades.